QR codes made by the QR code utility ignore the character set, error correction level and margin it configures. As a result, non-ASCII content may encode wrongly, and the redundancy and quiet zone are not what was intended. Generated codes should honour those settings.

In QRCodeUtil, a hints map is built with the charset, the error correction level and a margin of 1. The QRCodeWriter.encode call, though, uses only the content, format, width and height, so ZXing falls back to its defaults and the map is never used. The comment on that call even admits the settings have no effect. The fix is to pass hints as the extra argument to encode and to reword the comment so it says the settings now apply. I prefer this over deleting the hints setup, because the map states exactly what we want. Without it, non-ASCII text would be encoded under ZXing's default charset.

The result of encode still goes through deleteWhite, which crops to the dark modules. So the returned bitmap is usually smaller than width by height, and the margin hint mostly affects the matrix before the crop. The chosen error level can also change how many modules the symbol has. A test should encode a string with non-ASCII characters, decode the bitmap, and confirm the text comes back unchanged. Ideally it should also check that the decoded error correction level matches the configured one.